An app cannot start the recorder from its own code: the entry point that starts the library, and the hooks that link Google Analytics and Crashlytics to a session, are only reachable from inside the library's package. Apps need to start the library themselves, for example from their Application's onCreate. This also lets a sample app and tests drive it end to end.

Today UserXManager.initialize(Application, String) is protected static, and so are initGoogleAnalytics(Object, int) and initCrashlytics(). A protected static member is visible only within its package and to subclasses. An application class in another package, such as an example app under pro.userx.example, therefore cannot call initialize. That is the one call every integrating app needs. I'm making these three public rather than adding a separate public wrapper, because the methods already guard against repeated starts: the initialized flag makes only the first call do the work, and later calls log a warning. Widening the visibility does not change what any of them does.

While I'm in the file, EventSaver has a screenName field that it probably never uses, so I'll delete it. That needs a quick check that nothing reads it. Tests should start the library from an example Application. They should check that taps, swipes and screens land in storage with the screen name that was set. Because state lives in static fields, each test has to reset them afterwards so a restart can call initialize again.